In the evaluation score list, each row's score field loses what the user typed once the list scrolls and rows are recycled. Every rebound row shows the constructor's default value again. Stale listeners from earlier binds also pile up on the same field. As a result, typing in one row can report values for positions the row used to show, and a single edit can be processed several times. Each row should keep the score the user entered for its position and fall back to the default only when nothing was entered. Edits should be reported once, for the row currently shown.

Today the convert step adds a fresh TextWatcher to the evaluate_content EditText every time a row is bound and never removes the old one. It then calls setText with defaultInputValue. Recycled views therefore collect watchers, one per past bind, and each watcher holds the position it was created for. A single keystroke runs all of them, so getInput can be told about several positions, and the max-proportion check with its toast and clearing can fire repeatedly. Because the text is reset to the default on every bind, anything the user typed disappears when the row scrolls off and back.

I'll fix both parts. For the listener, I'll store the current watcher in the view's tag, keyed by R.id.evaluate_content so other tags are left alone. On bind I remove the stored watcher before adding the new one. Allocating a watcher per bind is fine once there is only one active watcher per view. For the values, I'll keep a SparseArray of strings keyed by position and write to it in afterTextChanged. When binding, I call setText with the stored value, or defaultInputValue if the position has none. The setText still fires the new watcher, so a restored value is reported through getInput just as the default was. The comment needs updating to say that.

Some edge cases need thought. When the over-limit check clears the field, the watcher fires again with empty text. That stores an empty string, which then counts as an entered value and will not fall back to the default, and I think that is the right behaviour. Since the store is keyed by position, inserting or removing items would shift entries onto the wrong rows. I should check whether this list's data ever changes after creation. A test should bind a row, type a value, rebind the same view at another position and then at the original one. It should assert the text is restored, only one watcher reacts per edit, and getInput is called only for the current position.